The view-binding classes look up their child views through a helper on a class named PermissionChecker. That is an odd home for a view lookup. The helper's signature is not consistent across classes: findView, findChildView and findChildViewById with the id first and the root second, and one file imports it from a different package. I want every binding, starting with ItemManageDevicesListBinding, to use the standard view-binding child lookup so the bindings read uniformly. Behavior should stay the same, including which missing id gets reported.

Right now ItemManageDevicesListBinding.bind looks up its five children, device_connection_status, device_item_name, divider, item_checkbox and item_image, with PermissionChecker.findView(id, rootView). It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first absent view. The same pattern appears across the other bindings, but the helper's name and even its package vary. A permission class is the wrong owner for a view lookup. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), and that is what the bindings are meant to call. I'm switching to it rather than giving PermissionChecker a cleaner method name, because that would keep an unrelated class as the dependency. The argument order flips to root first, which is easy to get wrong, so every call needs checking.

The casts, the lookup order and the null checks stay as they are. divider stays an uncast View, so any view type with that id is still accepted. I swap the import from util.PermissionChecker to androidx.viewbinding.ViewBindings. I'm doing the same in the sibling bindings, including the one that imports from e3 and the one that calls findChildView without a cast. Afterwards I still need to check whether anything else uses PermissionChecker's lookup methods before deciding whether they can go, and confirm the viewbinding dependency provides ViewBindings. A test should inflate the layout and assert that bind succeeds. It should also remove each required child in turn and assert that the exception message names that id, in the same order as before.